The ownership filter chips in the content sections (All, Global, Mine and, when allowed, Others) are driven by a filter enum that lives in the app's model layer. The same filter now needs to be shared with the network layer, so the chip row should use that shared, network-side owner filter type. The visible behaviour must not change: the same chips appear, the right one shows as selected, and tapping a chip still reports the chosen filter to the callback. This matters so the UI and the requests it triggers agree on one filter type.

Right now the FlowRow lambda in ContentSections casts the incoming `state` to `OwnershipFilter` from `app.model`. It compares that value against `All`, `Global`, `Mine` and, inside the `selected` branch, `Others`, to decide which `Chips.filterChip` is highlighted. Each chip's action is remembered per `onFilter` callback, using `composer6.changed(onFilter)`, and is rebuilt when that callback changes or when nothing has been remembered yet.

The need is a type move. The filter that callers pass in as `state`, and that the actions hand back through `onFilter`, is going to be the `OwnerFilter` type in `app.network`. If this file keeps casting to the old model enum while callers pass the network one, the cast fails at runtime. So the import and every reference here have to switch to `OwnerFilter`, keeping the same four constant names. I could keep the model enum and map between the two at the call site. But that means two enums that must stay in sync, and a mapping step at every boundary. Using one shared type is simpler, so I'm not adding an adapter.

Things to watch. The constants must exist under the same names on `OwnerFilter`: All, Global, Mine and Others. I will probably also keep the "Others" chip behind the `selected` flag exactly as it is, including the replaceable group start, so the composition structure stays balanced. The lambdas that build each remembered action probably capture a specific constant and pass it to `onFilter`. Those capture classes live elsewhere and need a look, so they emit `OwnerFilter` values and not the old ones. A mismatch there would compile, because `Function1` is untyped, and then fail at the caller.

Other places also have to change. That means whoever supplies `state` and consumes `onFilter`, probably a screen or view model, and any code that still references `app.model.OwnershipFilter`. The old enum can likely be deleted once nothing uses it. A test should check that each `OwnerFilter` value passed as state highlights exactly one matching chip. It should check that tapping each chip invokes the callback with the matching `OwnerFilter` constant. It should also check that the Others chip appears only when `selected` is true.